The child fragment injector still logs through the short Android-style calls `Log.i` and `Log.w`. Other Mozart code, such as the navigation manager, already logs with `Log.info` and `Log.warning`. Register, lookup and unregister messages from the injector should go through the same named logging calls as that code. The tag, message text and log level (info versus warning) must stay as they are, so that existing log filters and debugging habits keep working.

The injector writes an info message whenever a child presenter is registered, both by fragment id and by class. It writes another info message when it looks up a presenter and one when it unregisters a fragment. When the lookup finds nothing in `injectorMap`, it writes a warning that lists the map's keys. Every call uses the tag "Mozart" through `Log.i` or `Log.w`. The navigation manager's delayed presentation already calls `Log.info("Mozart", ...)`, so the project clearly has a logger with named level methods. This file is probably one of the few still on the old call shape, and the wider API rename around it makes the short forms the odd ones out.

The fix is to swap `Log.i` for `Log.info` and `Log.w` for `Log.warning`. The arguments and the level of each call stay exactly as they are. I am deliberately not reworking the messages, not fixing the "did not found" wording, and not adding a log-level abstraction. The goal is a mechanical rename that keeps the log output recognisable. I still need to check that the `Log` import in this file resolves to the project logger that defines `info` and `warning`, not to `android.util.Log`, which has no such methods. If it points to the Android class, I have to switch the import as well.

There is nothing behavioural to exercise beyond compilation. The registration, lookup and removal logic in `injectorMap` does not change. If a test exists, it should pin down that a failed lookup still returns null and produces one warning-level entry tagged "Mozart". It should also check that a successful register-then-find round trip logs only at info level.